Scanning the barcode of a catalogue product that has no brand does not open its details screen. The same crash risk applies when opening a product that has no brand or no barcode. Such products are valid catalogue entries and should open normally, show their allergy state and list alternatives like any other product.

In ScanActivity, a successful lookup reads the product's name and brand from the cursor and passes them straight into ImmutableMap.of for the "scanning-successful" analytics event. ImmutableMap.of rejects null values, so a product with a NULL brand, and probably one with a NULL name, fails before ProductDetailsActivity.start is reached. The comment there even assumes name and brand are never NULL, but the catalogue does not guarantee that. ProductDetailsActivity has the same pattern in its product-detail trackScreen call. It also binds productBrand directly as an argument to the alternatives query, which probably breaks for a null brand too.

I could skip tracking when fields are missing, but the event and screen view are still useful. So I send empty strings with Strings.nullToEmpty and update the comment to match. The EAN can be null on the details screen, so it gets the same treatment there. In ScanActivity the EAN is the code that was just scanned. For tests, I add a brandless product with an EAN to the back end, force a full catalogue reload by clearing the last-update preference, scan it, and assert that p-plain-soap opens.